The hall-of-fame item binding exposes a public surface that does not line up with the names the layout and its callers use. The thumbnail view, the callback setter and the displayed-rank setter carry older names. The bound variables (callback, hall-of-fame data, position, follow state, rank) are public mutable fields, and there is no read access through accessors. I want the view exposed as imgThumbnail and the setters named setCallback and setRankDisplay. Each bound value should be readable through a getter, and the fields should no longer be writable from outside, so callers cannot bypass dirty-flag tracking.

Today the abstract KaraokeHallOfFameBinding declares its views as public final fields, including thumbnailView. It also holds adapterListener, hallOfFame, position, isFollowing and rank as plain public fields. The abstract setters are setAdapterListener, setHallOfFame, setRank and setPosition, plus whatever sits between them. In the concrete HallOfFameItemBinding, each setter stores the value and sets a bit in mDirtyFlags. setAdapterListener uses 0x4L. setPosition uses 0x2L, and despite its name it writes this.rank. Any caller that assigns the public field directly skips that flag, so the next executePendingBindings won't refresh the views. The setter name setPosition also hides the fact that it changes the displayed rank, not the position.

The fix is mostly renaming and encapsulation. I rename thumbnailView to imgThumbnail, in both the field and the constructor parameter. setAdapterListener becomes setCallback, and setPosition becomes setRankDisplay. The five variable fields drop to protected so the generated subclass can still assign them. I add getters: getCallback, getHallOfFame, getRankDisplay returning rank, getFollowing returning isFollowing, and getRank returning position. I keep the field names themselves, adapterListener, position and rank. The executeBindings body in the subclass refers to them heavily, and renaming them would spread the change for no behavioural gain. I also keep setRank as it is. The subclass body of setRank still needs a look, to confirm it writes position so that getRank actually reads back what setRank stored. setRankDisplay writes rank and getRankDisplay reads rank, so that pair is consistent.

Because the class is abstract, the concrete HallOfFameItemBinding has to follow. Its @Override methods change names, and every use of this.thumbnailView moves to this.imgThumbnail. That covers the setTag(null) in the constructor, the click listener set on full rebind, and the thumbnail load. The dirty bits stay as they are, 0x4L for the callback and 0x2L for rank. Beyond that, the adapter and any other callers of setAdapterListener, setPosition or thumbnailView probably need updating. Code that read or wrote the public fields directly won't compile once they are protected, and it should go through the getters and setters instead. I'll search the project for those names.

One edge case is a caller in the same package. It can still touch the protected fields, so the encapsulation is a compile-time nudge rather than a hard wall. Another is the constructor. It accepts layoutFan without storing it, and it stores myNicknameText as nicknameText. I leave both alone, since the doc comment states them as intended.

A test should pin down the round trip for each setter and getter pair. After setCallback(x), getCallback() returns x. After setRankDisplay(n), getRankDisplay() returns n. After setHallOfFame(h), getHallOfFame() returns h. It should also check that imgThumbnail receives the item click listener after executePendingBindings on a full rebind. It is worth asserting that changing the rank display through the setter and then executing bindings updates the rank view. That confirms the dirty flag still fires under the new name.